The choose screen no longer fits the shared fragment base class it extends. That base class has renamed its lifecycle hooks for view setup and listener wiring. It also exposes the generated layout binding under a different property. Its refresh-notification helper now takes the owning screen explicitly. The fragment is still written against the old contract, so it does not build. The choose screen must be brought onto the current base-class contract, like the sibling channel and teenage screens. Pull-to-refresh, load-more, empty-state and tab-loading behaviour must stay exactly as it is.

Today ChooseFragment overrides initViews and setListeners. It reaches every view through a binding property: smartRefreshLayout, recyclerView, emptyView and mustSearchAny. It calls postUpdate() with no arguments before requesting movies and around tab loading. The base class now offers initView and initListeners as its hooks and dataBinding as the binding accessor. postUpdate expects the screen passed in. The old overrides therefore have nothing to override, and the binding references do not resolve. Nothing about the screen's logic is wrong; it is purely out of step with its parent.

I could put back compatibility shims in the base class instead: a binding alias, and old-named open methods that forward to the new ones. I am not doing that. The channel fragment and the teenage film and password activities are moving to the same names, so one vocabulary across screens is cleaner than keeping two alive. A shim for the hooks is also risky. If a subclass overrode the old name and the base class stopped calling it, setup would silently never run. With a straight rename, the compiler's override check guarantees that initView and initListeners really are the hooks that get invoked.

For postUpdate I pass this@ChooseFragment rather than a bare this. Two of the three calls inside loadTabs sit in lambdas handed to TypeAndTabHelper.initAllMovieTypeByVideoType. The qualified form makes it unambiguous that the fragment is the argument, not some lambda receiver. Using it at every call site, including the one in loadMovies, keeps them uniform. The isInitLoading assignments before and after those calls keep their order, so whatever postUpdate reads from the fragment still sees the same state it did before.

Everything else must be behaviour-neutral. The in-flight guard in loadMovies still stops both indicators and returns. The unchanged-parameters check against lastPage, lastTypeId and the other cached filters still short-circuits. The success path still finishes refresh or load-more depending on isLoadMore. It then calls setNoMoreData(false) for a non-empty page and setNoMoreData(true) otherwise. The error callback still clears isLoading and isInitLoading and stops only the matching indicator. showEmptyState keeps its rule: the empty view appears only when showHint is true, which defaults to page == 1. onLazyLoad stays empty. Only the accessor and hook names move.

Beyond this file, the sibling fragments and activities need the same treatment, and further screens probably do too. ChooseSpanSizeLookup and ChooseScrollListener take the fragment as a constructor argument. I still need to look at whether they touch its binding or call postUpdate themselves. If they do, they have to switch as well. Any other caller relying on the old hook names or the parameterless postUpdate also needs a look.

A test should pin down the observable behaviour rather than the renames. After a refresh that returns rows, the refresh indicator stops, no-more-data is cleared, and the recycler view is visible. After a refresh that returns nothing on page one, the list is cleared, the empty view is shown, and no-more-data is set. A second loadMovies with identical filters while rows are cached must not issue a request, and it must still stop both indicators. The search button must still open the search screen once listeners are wired. That proves initListeners actually runs and initView configures the grid and adapter.